The SOAP client class and its callers carry a lot of needless indirection. Almost every call method stores the reply in `connectFault` only to return it on the next line. The same pattern of throwaway locals shows up in the other web-service helper and in the update-check activity, along with a redundant `toString()` and a guard that is always true.

This makes simple code look stateful and harder to follow. Maintainers want these paths reduced to their plain form. Every method must return exactly what it returns today, on success and on failure.

Each call method in this class builds an envelope and calls `trans.call` inside a try. On success it assigns `((SoapObject)enve.bodyIn).getPropertyAsString(0)` to `connectFault` and then returns `connectFault`. Two of the methods instead cast `enve.bodyIn` into a local `bodyIn`, assign `"ok"` to `connectFault` and return it. Each success path holds only that pair of statements, so returning the expression directly gives the same value. That direct return is the form I want.

The one thing I have to settle first is what `connectFault` is. Callers invoke these methods statically, as `MyWebService.getbagpickupdatecode()`, so it is probably either a static field or a local declared at the top of each method. If it is a field, anything reading it after a successful call would stop seeing the last reply. That still needs a look across the project before I drop the assignments. The catch blocks may also use it, and I am leaving them as they are.

Order of evaluation matters for the failure path. The return expression is still evaluated inside the try, after `trans.call`. A null `bodyIn`, a failed cast or a missing property still throws there and reaches the same catch as before. In the two `"ok"` methods I keep the `SoapObject bodyIn = (SoapObject)enve.bodyIn;` line even though the local is unused. That cast is the only thing that makes a non-`SoapObject` body fail. Removing it would quietly turn such a reply into `"ok"`.

The same cleanup belongs in the neighbouring code. In `WebService_bhsdb`, each method reads the first property into `result` only to copy it into `dbresult`, so it can assign `dbresult` directly. In `UpdateCheck`, `getbagpickupdatecode()` already appears to return a String, so the `.toString()` before `.trim()` adds nothing.

`updatedb21` in `UpdateCheck` has several leftovers. `curstr` is just a copy of `tempstr`, and `updatetxt` is declared empty and then set to `"connectFault"`. The max `db21_4` value passes through `tempstr` before reaching `id`. The surrounding `if(updatetxt.equals("connectFault")||updatetxt.equals("error"))` is always true, because `updatetxt` is seeded with `"connectFault"` before it and nothing in between changes it. Removing that guard leaves the retry loop reached exactly as now, and `getbasicdb` is still called at least once. In the split loop, `temps` can go in favour of `temparr[k].split("\\|",-1)`. In the exception handler, `str` can go in favour of printing `sw.toString()`.

The retry loop in `updatedb21` blocks the worker thread until the server stops answering `"connectFault"` or `"error"`. I am not touching that here, because this work is about removing indirection, not changing behaviour. A test should confirm that nothing observable moves. For each call method, a stubbed transport returning a body with a known first property should yield that string, and a transport that throws should yield today's fault value. The two `"ok"` methods should return `"ok"` for a `SoapObject` body and still take the catch path for anything else. For `updatedb21`, an empty `db21` should send `"0"`, and a populated one should send the trimmed max `db21_4`. An `"anyType{}"` reply should write nothing.